The country row click on the destination search screen still reports its analytics through the old defaults-based call, using the old parameter names. Other search-screen clicks are moving to the detailed analytics call. This click should follow them so that its event arrives in the same shape as theirs.

Right now CountryRowClick.invoke calls analytics.trackDetailedEventDefaults with eventName "search_section_click". It sends previousScreen as "search:_destination" and actionElementHierarchy as "d:_checkbox" when checkState is On, otherwise "a:_checkbox". The slugged country name goes in actionElementPartialLabel, actionElementValue and actionElementSection are empty, and countryCode goes in actionElementLabel. The sibling CountryRowItemClick and CountryRowLinkClick are moving to trackDetailedEvent, so this class should too, or the search screen ends up reporting in two formats.

I am keeping the values and changing only the slots. The screen string goes to sectionNameValue and the checkbox prefix to clickTypeValue. The slug goes to clickTextValue, the two empty strings to clickNameValue and labelValue, and countryCode to pageTypeValue. Tracking still runs before onClick, so the prefix still reflects the state before the click. A test should check both checkState branches and confirm that countryCode lands in pageTypeValue. Any other callers of trackDetailedEventDefaults probably need a look as well.